When someone opens the picture editor through the editpic deep link, draws on the picture and taps finish, nothing tells them that anything happened. The edited picture should go into the phone's shared pictures folder, and a toast should say "图片已保存到相册". Without that confirmation the user cannot tell whether the edit was kept. The settings test for this flow should check the result the user sees, not a listener that the test plants itself.

Today the test in SettingsJobsTest sets up its own listener. It assigns EditPicCallback.Holder.listener to a list's add method before opening the editpic link, waits for that list to fill, and checks that the saved file is not empty. The test supplies the only listener, which means the deep link itself probably sets up no listener and gives the user no feedback. The test passes only because it covers that gap.

The fix goes in DefaultRouteHandler, where the intent is built. When the URI host is editpic, I set the holder's listener to one that shows the "图片已保存到相册" toast. It uses the application context, so the listener does not hold on to whatever context did the routing. Doing this inside EditPicActivity would also work, but the link is the caller that should decide what happens with the result. Other callers that open the editor some other way can then keep their own listeners. One thing still needs a check: the listener is a static field that each editpic link overwrites, so I should make sure no other caller depends on its listener surviving afterwards.

The test no longer installs a listener or imports ArrayList, List and EditPicCallback. After the tap on tv_last_finish, it waits until ShadowToast's latest text is the save message. It then lists Environment's public DIRECTORY_PICTURES folder and asserts that it holds exactly one file and that the file is not empty. Requiring exactly one file also catches an editor that writes more than one file or writes to the wrong place. It does rely on the pictures folder being empty when each test starts.